Parameter null checks across the app go through a helper whose name, b5.j_2.m, says nothing about what it does. Anyone reading a constructor, mapper or the Rx lambda adapter in the device settings fragment has to look up that helper to learn that the line is only a not-null guard on an argument. We want every one of these guards to use the Kotlin standard library's own parameter null check instead. The guards should still fail fast on a null argument and name that argument, but read plainly, and callers should depend on the well-known library instead of this opaque helper.

LambdaAdapter implements both RxJava Function and Consumer and switches on kind. In apply, every case, from 0 through 8 plus the default, calls j_2.m(function, "$tmp0") and then returns function.invoke(value). In accept, cases 0 through 2 and the default do the same check and then invoke without returning a value. Some branches also read DeviceSettingsFragment.propertyRefs into a local that is never used. From how j_2.m is called, with the value first and the parameter name second, it is probably a not-null guard on the wrapped function. The name does not say so, and that is the whole problem.

My plan is to keep each guard where it sits and swap only the call, so every branch reads Intrinsics.checkNotNullParameter(function, "$tmp0"). I could merge the identical cases, since they all do the same thing, or drop the unused propertyRefs locals. Either would widen the change past its purpose and make it harder to review next to the many similar edits in other classes. I leave the switch, the return paths and those locals exactly as they are. I also keep the "$tmp0" label, so any failure still names the same parameter.

The edge case I care about is what a null function does. Before, j_2.m decides what is thrown. After, the standard check throws its own exception with its own message. I still need to look at what j_2.m throws, and whether any caller catches a specific exception type or matches on message text. If one does, that code has to change with this one. Non-null input must behave the same as before: the value goes to invoke, and apply returns its result.

Other files need the same edit: PinEntered2, PinEntered3, ApplicationModule, ExportState, UnknownCameraClass, the view holders, the use cases, and more. Each one changes its import and its guard calls, and in some the import is added rather than swapped. Once no caller is left, b5.j_2 may be unused, which is worth checking before removing it. For tests, I would build a LambdaAdapter over a few kinds with a null function and check that both apply and accept fail before anything is invoked. With a real function, apply should return what it returns and accept should pass the value through.